The splash screen's registration counter is named `registerTime`, and its getter is `getRegisterTime`. Both read like a timestamp or a duration, but the value actually counts how many registration requests have been sent. The counter should be named for what it holds, so the retry logic is easy to read.

Today `register` increments `registerTime` on every call. `RegisterCallback` reads it through `getRegisterTime()` in three places: the network failure, a non-zero code, and a caught exception. Each place retries while the value is 3 or less and navigates to main once it exceeds 3. At most four requests go out, and the test asserts 4. The method also builds a millisecond `timestamp`, so a field called `registerTime` right beside it invites confusion about which one is the time.

I'm renaming the field to `registerAttempts` and the getter to `getRegisterAttempts`, and I'm updating the javadoc text to match. The alternative of keeping the name and adding a comment still leaves misleading names at every call site. Because this is a pure rename, the `> 3` comparisons, the increment position and the four-request bound all stay unchanged. The three callback checks and the test's `assertEquals(4, ...)` need the new getter. I should also search the project for any other callers of the old getter. The existing test already pins the attempt count.